When the home screen is opened from a shared or incoming intent, rotating the device makes it handle that same intent again, so the snackbar with its countdown appears a second time. If the screen is closed while the countdown is running, the countdown keeps ticking and its callbacks still run after the screen is gone. Also, an interstitial ad that has already been shown can be shown again on a later qualifying click. The incoming intent should be acted on once, leftover countdowns should stop when the user leaves, and each ad should appear once.

Right now onCreate always calls handleIncomingIntent with getIntent(). The activity's intent is kept across recreation, so after a rotation the same payload is processed again and a second snackbar and CountDownTimer start. The timer is created anonymously inside the snackbar code, so nothing holds a reference to it and nothing can cancel it. Separately, the click path calls interstitialAd.show(this) and stores pendingIntent, but keeps the same ad object. A later third, sixth or ninth click could reuse an ad that has already been shown.

The simplest guard is to handle the intent only when savedInstanceState is null, which is true on a fresh launch and false on recreation. I'd rather not clear the intent or add a flag, because savedInstanceState already tells fresh starts apart from restores. For the timer, I keep it in a field and cancel it in onDestroy. I skip the cancel when isChangingConfigurations() is true, because the recreated instance won't restart the countdown and it should still run to the end. One thing needs a look: its onTick and onFinish belong to the old instance, so anything they touch in the UI refers to the destroyed activity's views. For the ad, I set interstitialAd to null right after show. The click branch probably already checks for null and falls back to startActivity, but I need to confirm that, and confirm that a fresh ad gets loaded somewhere afterwards.

A test should check three things. First, recreating the activity with a saved state does not call handleIncomingIntent again. Second, finishing the activity mid-countdown cancels the timer. Third, after an ad is shown, the next qualifying click does not call show on the same object.